The null and equality checks in this runnable go through calls on `n.q.c.j_2`, named `e`, `d` and `c`. These names are opaque and say nothing about what is being checked. The other chat runnables and inserters should move to the readable Kotlin intrinsics helpers at the same time. Behaviour, including the check message strings, must stay exactly as it is now.

Right now `EmperorInsertTask.run` checks its two captured values, `chatFragment` and `receiveMessageEndPoint`, with `n.q.c.j_2.e` and the names "this$0" and "$event". It checks the emperor DAO with `j_2.d` and the message "getDatabaseInstance(context).getEmperorDao()". It asserts the current user with `j_2.c` before reading its id. From the messages passed, these are probably parameter, expression and plain not-null checks. The names alone do not say so, which makes the code hard to read. I'm mapping each call to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm keeping the same arguments and message strings so that any failure reports the same text.

I'm using fully qualified names here because this file calls through the fully qualified `n.q.c.j_2` today. That keeps the import section untouched, though an import would also work. The same swap has to happen in `RoomSaveTask`, `ClearEmperorRunnable`, `ChatMessageInserter` and the chat-render runnable, where `j_2.a` becomes `areEqual`. Before dropping the old class, I still need to search for any remaining users of `n.q.c.j_2` or `n.q.c.Intrinsics`. The `n.v.e_2` string helpers stay as they are for now. A test should confirm that `run` still throws on a null user and that the inserted row is unchanged.